The invite-user fragment no longer compiles against the banner and list-adapter libraries the project now uses. Looking up the banner view with a bare `Banner` type fails because that class takes type parameters. The tier adapter's references to the adapter's item count also fail to resolve as a property. The fragment should build again and keep its current behaviour: the banner follows the fragment lifecycle and hides when there is no invite text, and the tier connectors render as before.

Right now the fragment finds `R.id.mBanner` with `findViewById<Banner>` in four places. It uses that to attach the lifecycle observer, to toggle visibility, and to hand the view to `JavaHelper.setBannerText`. `Banner` is now a generic class with two type parameters, so Kotlin rejects the raw form. None of these call sites cares what item type or adapter the banner holds, so `Banner<*, *>` is the narrowest fix that still compiles. I could pick concrete type arguments, but that would tie this fragment to whatever adapter `setBannerText` installs, and I'd rather not guess at that here. I still need to check that `setBannerText` accepts a star-projected banner. If its parameter is declared raw or with wildcards on the Java side, it probably does.

The tier adapter decides which connector views to hide. With a count of 1 or less, both `mView1` and `mView2` are gone. Position 0 hides only `mView1`, the last position hides only `mView2`, and middle items show both. It reads the count through `defItemCount`. In the adapter base class we now build against, that no longer resolves as a Kotlin property, so I'll call `getDefItemCount()` directly. The branch order and the comparisons stay exactly as they are. The single-item case must still win over the position-0 case, otherwise a lone tier would show `mView2`.

`TxInviteUserActivity` has the same connector logic and needs the same `getDefItemCount()` change. Other screens that look up a `Banner` probably need a look too. A useful test would bind the tier adapter with one, two, and three items and assert which connectors are gone at each position. It would also load invite data with a null or empty `invite_show` and with a non-empty one, and check that the banner's visibility is GONE and VISIBLE respectively.